The setAllOn check in the network jobs test is flaky. Its 5-second wait can run out while the switch-all command still sits behind other traffic left over from including a node. The test should wait long enough to pass reliably, without weakening what it asserts.

Right now the test invokes setAllOn on the network and waits up to 5 seconds for simulated node 2 to report "25 = 255" and node 3 to report "26 = 99". The earlier include step leaves follow-up reads queued on the network, and these go out the inter-message delay apart. The setAllOn traffic queues behind them, so it can easily miss a 5-second window. The node behavior is correct. The budget is simply too tight. A related test has the same kind of timing issue, where the thermostat's supported lists are read on the network's async worker and can land after the job ends.

I'll raise this one await to 15 seconds and add a comment explaining the queueing, so nobody shortens it again. The assertions stay as they are, including the check that node 4, which lacks Switch All, stays at "25 = 0". Sleeping before the invoke or clearing the queue would hide real ordering, and a longer await still fails if the command never arrives.